The shape-editor screen hardcodes numbers that really belong to the door shape and the shape menu: the 10×10 grid size, the button and paint action ids (100, 200, 300, 301), and the error codes 1–3. If the grid size or the menu's protocol ever changes, the screen would quietly send wrong ids, show the wrong error text or paint the wrong cells. The screen should take these values from where they are defined, so it always matches the menu and the shape model. Behaviour on screen should stay exactly as it is today.

ShapeScreen draws the pending door shape as a square grid and turns clicks into numeric button ids that it sends to the menu. Today the grid size appears as a literal 10 in the GRID width, the hit-test bounds and the render loops. It also appears as 9 in the row flip and in the mirrored column flip in localX. The action ids are literals: 100 plus the cell index to turn a cell on, 200 plus the cell index to turn it off, 300 for apply and 301 for back. The error switch matches 1, 2 and 3 to the collision, disconnected and empty messages.

All of these values are really owned elsewhere. DoorShape sets the grid dimension and ShapeMenu decodes the ids and produces the error codes. Duplicating them in the screen means client and server can drift apart with no compile error. I want the screen to use DoorShape.N for the size and the ShapeMenu constants for the protocol: SET_ON, SET_OFF, APPLY, BACK, ERROR_COLLISION, ERROR_DISCONNECTED and ERROR_EMPTY. I only need to touch this file, since those names already exist. Before I switch over, I still need to confirm that each one holds the value the screen uses now. N should be 10, the ids should be 100, 200, 300 and 301, and the error codes should be 1 to 3. Otherwise this stops being a pure cleanup.

I could have kept local private constants in the screen. That would only move the duplication around, not remove it. Referencing the owning classes is what keeps the two sides in step. The error cases have one constraint: a Java switch label must be a compile-time constant. So the ERROR_* fields must be static final ints with constant initialisers. If any of them is computed, the switch will not compile, and I would have to use an if chain.

The "minus one" flips need care. Every literal 9 becomes DoorShape.N - 1. That covers the row flip in both the hit test and the render loop, and the column flip in localX, so the bottom screen row stays shape y 0 and mirrored column 0 still maps to the last column. The bounds check keeps the same form, x >= N and y >= N, so cell N is still rejected. Two comments still speak of a 140 px grid and of shape x 9. They are correct only while N is 10, and I will leave them as they are. I also note that the paint encoding adds the cell index to SET_ON or SET_OFF. That works only while N*N cells fit inside the gap between those bases and APPLY. It holds today, but it is a limit that any future change to N would have to respect.

Nothing else in the file needs to change. The render loop, paint deduplication and button layout keep their current logic, and the layout still places the buttons GRID + 8 below the grid top.

For testing, I would check that clicking each corner cell sends the same id as before, with mirroring both on and off. Apply and back should send their usual ids. Each error code should still show its translated message, and an unknown code should show nothing. A drag stroke should still skip cells that are already in the target state.